TileMap's public API uses names that hide what the methods do. currentLayer() returns the map's entity list, insertObject and removeSelectedObject add and remove entities, setOffsetX sets the scroll, and the field called selected holds the player. Callers and tests are hard to read. Each member should be named for what it is, and behaviour must not change.

TileMap keeps one Vector of entities. It has no layers. Even so, the accessor for that vector is called currentLayer(). The field selected is the player, and load() puts it back into the entity list. setOffsetX clamps scrollX while its getter is getScrollX, so the names don't match. I'm renaming them to getEntities, addEntity, removeEntity, setScrollX, player and getPlayer. I'm not adding wrapper aliases for the old names: every caller is in this project, and keeping both would leave two names for one thing. In Snake, changeState (the boss case, state 6) and openDoors walk the entity vector. They only need the call renamed, and their loop logic stays the same.

The rest of the work is mechanical. GameData.newGame and nearNpc, GameWorld's pet setup and updatePet, and the tests all need the new names. Because the methods are renamed rather than aliased, the compiler will flag any caller I miss. The existing tests should keep passing as they are. That covers TownTest's scroll clamping, DungeonTest's entity count after a drop, and the mission and save lookups by objId. Passing them shows the rename kept behaviour the same.